When several messages arrive in quick succession, the consumer adapter can hand the wrong payload to the consumer. A message can be delivered twice while another is lost, because the dispatches overwrite each other. Every incoming message must reach the consumer exactly once, each with its own socket and contents, even under bursts.

Right now dspMessage stores the socket and a fresh copy of the buffer in the adapter's own sio and bb fields, then starts a thread on this. run() reads those shared fields later, whenever the thread is scheduled. If a second message arrives before the first thread has read them, the fields are already overwritten. Two threads then see the same buffer, and the earlier message never reaches the consumer. The copy into a new ByteBuffer does not help, since the reference to it lives in a shared field.

I'll have each dispatch create a new ComConsumerAdapter around the same consumer, fill that instance's sio and bb, and start the thread on it. That way each run() reads only its own state. I could instead pass the values into a separate Runnable, but a per-message adapter keeps run() as it is. The caller may reuse its buffer, so the copy still has to happen before the thread starts. A test should call dspMessage many times in a tight loop, reusing one buffer with different strings, and check that every string shows up at the consumer. Completion order is not fixed, so it must not assert order.